Concurrent writes to the Glide disk cache for the same key can race. Two threads may each end up with their own lock for a key, or a writer may release a lock that isn't the one it holds. The result is duplicate or overlapping writes. I want exactly one writer per key, with correct lock release.

Right now `put` calls `locks.getOrPut(key) { Mutex() }` on the `locks` map with no outer synchronization. `getOrPut` is a check-then-insert, so two threads can both miss the key and each create its own Mutex. Each one's `tryLock()` then succeeds and both write the same file. After the write, the code unlocks whatever `locks[key]` returns at that moment. That can be a different Mutex from the one this thread locked, so the unlock may throw, and the held lock may never be released. I probably can't rely on `locks` being a concurrent map type, so I wrap the lookup-or-create in `synchronized(locks)`. The lock is held only for that short map operation, never during file I/O.

The unlock should use the local `lock` variable I acquired. It stays after `runCatching`, so a failed write still releases it. Map entries are still never removed, which is unchanged. A test should start many concurrent `put` calls on one key and assert that only one write happens and no unlock exception occurs.